The Parceler adapter for FormReferenceElement is hard to read and review. Its write path puts the errors list into the parcel from inside a for-loop update clause driven by a raw Iterator. It turns the showRequiredText boolean into an int through a long if/else. Its read path reuses one untyped Object variable for both the nullable position and the errors list, and casts it back each time. Please rewrite it in idiomatic, typed Java without changing the parcel format in any way, so parcels written before and after still read identically.

Right now the writer emits the errors list as a size followed by each string. The string is written in the update clause of a for loop over a raw Iterator, and the body only does the cast and assignment to `s`. The order comes out correct, but the reader has to work out that the write happens after the fetch. The showRequiredText flag is read into a boolean, mapped to a separate int through if/else, then written. On the read side, `length` and `value` are each used twice. First they carry the position marker and a boxed Integer, later the error count and a raw ArrayList. The casts `((Integer) (value))` and `((List) (value))` are needed because `value` is declared as Object.

Nothing is functionally broken. The need is readability and type safety. Reusing one Object slot for two unrelated meanings makes it easy to pass the wrong thing to a setter without the compiler noticing. The raw ArrayList also gives unchecked warnings.

My plan is to leave every read and write call in exactly the same order, with the same primitive types, and change only how the values are held. For errors, an enhanced for loop writes each string in its body; it does the same traversal and needs no Iterator import. The flag becomes a ternary `? 1 : 0` passed straight to writeInt. On read I split the reused variables. `positionMarker` and a typed `Integer position` hold the position, assigned from `parcel.readInt()` by autoboxing. `errorCount` and a `List<String> errors` built with `new ArrayList<>(errorCount)` hold the list. The flag is read inline as `parcel.readInt() == 1`. I could have factored the list and position handling into shared helpers, but the sibling adapters (HeaderElement, HorizontalRuleElement) are getting the same local rewrite. Keeping each adapter self-contained and structurally parallel matters more than removing the duplication.

The edge cases are the ones the existing comments describe, and they must survive exactly. A negative position marker still yields a null position, and any other marker causes one more int to be consumed. An error count of -1 still leaves the list null, while 0 gives an empty list, so null and empty stay distinct. Reading the flag still treats only 1 as true. The `else` branch on write still emits the size before the strings. The null-list branch above it, which I am not touching, should still write the -1 that the reader expects, but I will confirm that. Autoboxing through `position = parcel.readInt()` is equivalent to `Integer.valueOf`, so behaviour is unchanged.

Other changes needed: drop the now unused `java.util.Iterator` import and keep ArrayList and List. The surrounding reads (formElementId, formElement, referenceTreeId, type, userId, content, contentSessionId, apolloId, id) stay in place and in order. The same rewrite applies to HeaderElement$$Parcelable and HorizontalRuleElement$$Parcelable. There are probably other Element subclasses with identical adapters that are worth checking for consistency.

A test should round-trip a FormReferenceElement through a real Parcel for each case: null position and a set position, null errors, an empty errors list, a multi-entry errors list with order preserved, and showRequiredText true and false. It should then assert field equality. It is also worth checking that bytes written by the old writer are read correctly by the new reader, or at least that the parcel data position after writing matches the old layout, so the format is pinned.